The public static flag `SmallMapView.bo` tells whether the current task sits on one of the levels of the open map. While it is set, the task icon pulses in the small map and the target level pulses in PersonView. The name says nothing about any of this, so anyone reading PersonView's touch handling or runnable cleanup has to trace the flag back to `SmallMapView` to learn what it means. Please give the flag a self-explanatory name everywhere it is read or written, comments included. Behaviour must stay exactly the same.

Right now `bo` is cleared when the dialog sets up its map. It is set true inside the loop over `mapId[id]` when a level on this map holds the current task, and at that point `boCount` records that level and `mRunnable` is posted after 100 ms. It is then read in several places. The exit click and the PersonView-opening path use it to decide whether to remove the callbacks. `mRunnable` checks it together with `Info.taskId < 23` before starting `Anim.turnBig`. PersonView reads it in `onTouch`, `removeRunnable`, the setup that posts `mRunnable1`, and `mRunnable1` itself. Each of these reads really asks one question: is the task on this map, so the pulse is active. I'm renaming the flag to `taskOnMap` to say that.

This is a pure rename. Since the field is a public static, every external reference has to move with it, or the build breaks. All of PersonView's uses change in step. I also update the comments that mention `bo`, so the docs don't point at a field that no longer exists. I'm leaving `boCount` alone for now. It is a separate meaning, the level id of the task, and renaming it would widen the change. It may deserve its own pass later. I won't restructure the flag into something like a method or non-static state either, because PersonView reads it statically while a different dialog is showing. Changing that would alter lifecycle behaviour, not just clarity.

Before finishing, I still need to search the whole project for any other reader of `SmallMapView.bo`. Nothing should change at runtime. The icon should pulse only when the task is on the open map, exiting should stop the callbacks, and PersonView should animate and remove `mRunnable1` under the same conditions as before. A manual check of those three paths is enough, along with a clean compile.